When a RootConfig is passed through a Parcel, only its version survives. Its range, counter and size come back null after unparcelling. ConfigBundle has the same gap with its API endpoints. Config handed between components must arrive complete, with every field intact.

Today RootConfig's writeToParcel writes only the version string, and the Parcel constructor reads only that string back. The range, counter and size fields are never serialized. Any copy that crosses a Parcel therefore loses them and ends up with null nested objects. The fix is to write each of the three with writeParcelable in a fixed order and to read them back in the constructor in the same order, using each type's class loader. The nested Range, Counter and Size types probably need to be Parcelable themselves for this to work, and that still needs checking. Using writeParcelable, rather than hand-writing individual primitives, lets a null field round-trip as null.

ConfigBundle has the same flaw with apiEndpoints, so it gets matching write and read calls. Its doc comment about read order also needs updating. A test should write a ConfigBundle and a fully populated RootConfig into one Parcel, then read both back. It should assert that the wss list, version, range max, counter count and size height all survive. This also checks that each object consumes exactly what it wrote.